Our design tokens expose their styles in inconsistent ways. Some callers write `LinkToken.HIGH_EMPHASIS.getStyle()`, others write `getStyle(InlineMessageToken.ERROR)` or `getStyle(token = ...)`. We want a single, uniform way to get a token's style, usable the same way from every view model.

Today the token package offers `getStyle` helpers in two forms. One is an extension call, as in `ButtonToken.PRIMARY_BIG.getStyle()` or `IconTextToken.CAR_CONNECTION.getStyle()`. The other is a free function that takes the token, as in `getStyle(InlineMessageToken.ERROR)` or `getStyle(token = NavigationBarToken.DEFAULT)`. The two forms mix in the same codebase, and the name collides with view models' own `override fun getStyle()`. The TormeVik home view model, for example, calls the helper from inside its own override, which reads confusingly. I'm replacing both forms with a read-only extension property, `style`, so every call becomes `Token.X.style`. I prefer that to keeping the extension functions, because a property drops the name clash and reads naturally in chains like `.style.copy(...)`.

In this file the work is just the import swap and the `LinkToken.HIGH_EMPHASIS` call. The same swap has to reach every other caller, including the free-function calls. The property should be computed on each access, not cached, if the underlying styles depend on runtime theming. That needs a look. A test should check that `token.style` equals what the old helpers returned for each token type.